In the device-info screen, the command-result callback names its integer result parameter `watch`, though it is a result code where 0 means success. The name misleads anyone reading the Reset and Reboot handling. It should be named for what it holds, matching the other screens being tidied up.

Today `onlxCmdCbk` in ActDevInFo receives `lxIpc mIpc, int watch, lxIpc.Cmd.Cid mCid`. For the Reset and Reboot cases it compares `watch == 0` to pick either the success string (RestoreSetSuccess or DevRestartIng) or ShowMsg_Fail. It then shows the message, closes the dialog and finishes. The value is plainly a result code, so `watch` reads as if it came from some unrelated watcher. I'll rename it to `code`, which is the name ActOther is moving to in its own `onlxCmdCbk`, so the two screens read alike.

This is purely a local parameter rename. The override signature is unchanged as far as the interface is concerned, because Java parameter names don't matter for overriding. Both references in the switch must be updated together, or the file won't compile. No behaviour changes, so there's nothing new for a test to pin. At most, an existing check can confirm that 0 still yields the success message and nonzero yields the failure message for both commands.